The reader activity's page-event handler branches on bare integers (1, 4, 2, 5, 6) for the event type. Without reading the comment or the page view's code, you can't tell what each number means, and if the page side ever renumbers an event, the handler breaks silently. The checks should say which page event they mean, and the behaviour of every branch should stay exactly as it is.

Right now onPageEvent in BookReaderActivity compares type against the literals 1, 4, 2, 5 and 6. The only map from number to meaning is the comment above it: 1 opens the menu through showMenuSet, 4 passes the screen-bright lock minutes to bookReaderPresenter.doOnPageEvent, 2 saves read state on a background thread unless the activity is finishing, and 5 and 6 toast that this is the last or first page. The numbers are presumably emitted by Page. If Page already names these events, I should compare against its constants: PAGE_EVENT_CLICK_MIDDLE, PAGE_EVENT_TOUCHED, PAGE_EVENT_PAGE_CHANGED, PAGE_EVENT_REPORT_LAST_PAGE and PAGE_EVENT_REPORT_FIRST_PAGE. Then the sender and the receiver can't drift apart.

I would reference the constants on Page instead of declaring local ones in the activity, because a second copy would only reproduce the drift problem. Before switching, I need to confirm that each constant's value really matches the literal it replaces: click-middle is 1, touched is 4, page-changed is 2, last page is 5 and first page is 6. If any one differs, the behaviour changes quietly. Unknown types still fall through and are ignored. The branch bodies stay untouched. A test should fire each constant into onPageEvent and check that the menu opens, the presenter is called, state is saved, or the right toast appears.